Effect colours in the caption effect settings currently carry no transparency that the preview or the effect scripts can use. An effect colour's opacity needs to be readable, and an opacity needs to be applicable back onto a "#RRGGBB" colour. That way, semi-transparent effects render and preview correctly instead of always showing fully opaque.

CaptionEffectUtils already has hexToRgbaWithAlpha, which turns a colour plus an alpha into the rgba(r,g,b,a) form the effect scripts read. What is missing is a named entry point for "apply this opacity to this colour", plus the reverse: reading the opacity back out of a stored effect colour. I am adding applyTransparency as a thin wrapper over hexToRgbaWithAlpha rather than a second conversion, so the rgba formatting stays in one place.

parseTransparency has to accept two stored shapes. A "#AARRGGBB" string gives AA/255. Any other "#" form, such as "#RRGGBB", counts as opaque. A bare number is taken as the opacity itself. Null, empty or unparsable input returns 1f, so a bad value degrades to fully opaque instead of throwing. Tests should pin down "#80RRGGBB" giving about 0.502, "#RRGGBB" and garbage giving 1, "0.5" giving 0.5, and the rgba output of applyTransparency. Callers in the effect editor probably still need a look to wire these in.